In the POS shop list item binding, the two HTML fragments built for the money labels are named str1 and str2. A reader cannot tell which is the cost-price line and which is the back-amount line without tracing where each one is used. This is part of a wider cleanup that replaces placeholder names with descriptive ones. Rendering and visibility must stay exactly as they are.

In the item convert method, the adapter builds two HTML strings. The first joins AppTools.getTemplateBean().POS_COST_PRICE_TITLE in '#555' with StringUtil.fen2Yuan(price) in '#333', and it goes into tvMoneyLabel through Html.fromHtml. The second joins getBackTitle() in '#333' with getBackAmount() in '#ea2226' inside big tags. It goes into tvMoney, but only when the back amount is not empty; otherwise tvMoney gets an empty string. The names str1 and str2 say nothing about what each fragment holds. I will rename them costHtml and backHtml, which match the cost-price title and the back title/amount they carry.

I only rename the locals. The markup, the colours, the TextUtils.isEmpty guard and the existing comment about blanking tvMoney all stay as they are. Building the strings once and using them once stays too. I considered inlining the strings into the setText calls, but that would make the conditional line longer and harder to read. Both variables are local to this method, so nothing else in the file depends on them. The related renames elsewhere, such as the onRecBankCardSuccess parameter names and starUpgrade becoming startUpgrade, are handled in their own files. No test change is needed, since behaviour is identical. A quick check that the item still shows the cost label, and blanks tvMoney when the back amount is empty, is enough.